The fragments and the splash screen are full of casts the compiler no longer needs: view lookups cast to the widget type, the host activity cast to the app-compat activity before setting the toolbar title, and null cast to String when adding a transaction to the back stack. The IDE flags each as redundant, which buries real warnings. I want these casts gone everywhere with no change in behaviour.

In this home fragment, the view lookups in the view-creation method cast their results to Button and WebView. The click handler and s() cast l() to android.support.v7.app.e before calling g().a(...) with "Quotes", "Study Tips" or "Home". The back-stack call is written as ft.a((String) null). The view casts are redundant because findViewById probably returns a generic type inferred from the target field, so I can drop them. Dropping the activity cast depends on l() already being typed so that g() resolves without it. That is probably the case given the warning, but I still need to confirm it, because otherwise this stops compiling rather than misbehaving. The same applies to ft.a(null). Without the String cast, overload resolution picks the most specific applicable method. If the transaction type has another single-argument a overload that takes a reference type, the call could become ambiguous or bind to a different method. I need to check the transaction type's one-argument overloads.

I am doing the same cleanup in every list and detail fragment, in ChapterListFragment (where the import of e becomes unused and goes), and in SplashActivity's native-ad views. I am keeping casts that are still needed, such as the LinearLayout cast on inflater.inflate. There is no runtime difference to test. The check is that the project builds cleanly, that the title still updates on each screen, and that Back still pops to the list after opening a detail.